On devices whose default language is Turkish or Azerbaijani, country codes containing an "I" (Italy, India and others) are lowercased into the wrong letters, so the saved country code no longer matches. Separately, when the app picks its language from the country, it is handed the uppercase country rather than the code it just matched. The stored country and chosen app language should be right on any device language.

Right now the country store lowercases `locale.getCountry()` with the device's default locale. Under Turkish rules "I" becomes a dotless ı, so "IT" is saved as a code that nothing else recognises. Further down, the else-if checks whether the lowercase `code` is in `AppLocale.codes()`, but then calls `setLocale` with `locale.getCountry()`, the uppercase form. So the value checked and the value passed differ, and the app locale probably ends up wrong or unmatched. I'll lowercase with `Locale.ROOT` and pass `code` itself, so the value checked is the value used.

The same default-locale lowercasing happens in the location lookup's country code and in the flag picker's call to `FlagKit`. I'm fixing those the same way, and other `toLowerCase()` calls probably still need a check. A test should set the default locale to Turkish, save a locale with country "IT", and check that "it" is stored. It should also check that the fallback branch sets the app locale to that lowercase code.